Several game tests wait for an actor to disappear with the same hand-written frame loop. EnemyTest has two copies, ProgressTest has one, and FlierTest keeps its own private helper. This duplication should become one shared way to say "gone within N frames", so the tests read alike and stay consistent.

Today, EnemyTest waits for the rolling hazard with an inline loop that calls Play.frames(1) while Play.removed is false, for up to 30 frames. It waits for the walker the same way, for up to 40 frames. After each loop it asserts "gone". ProgressTest repeats the loop for the coin with 30 frames. FlierTest already wraps the same loop in a private static removedWithin. I can promote that helper to the shared Play class beside removed and frames, delete FlierTest's copy, and have every call site use a single assertTrue with Play.removedWithin(actor, n).

The behaviour has to stay exactly the same. The helper runs at most `frames` single frames and stops early once the actor is removed. It then re-checks removed, so an actor already removed returns true without advancing any frames. The frame limits of 30 and 40 and the "gone" messages carry over unchanged, so the existing tests keep pinning the same timing.